MediaEventTask, like several sibling task and lambda classes, implements an interface with unclear names: a no-argument method a() that returns an equally unclear shared result object. Kotlin code that expects an ordinary () -> Unit callback cannot call these tasks, and readers cannot tell what the interface is. The tasks should expose the standard Kotlin no-argument function contract and return Kotlin's Unit, with each mode behaving as it does now.

Today MediaEventTask implements acwu, and its a() picks a branch from mode. Mode 0 calls K on the payload cast to ckq, passing the target as ckw and the value. Mode 1 looks up the ServiceRecord for the target's class in the ServiceHolder registry. Every other mode, negatives included, calls A on the target cast to ckq, passing the payload as cke and the value. Each branch returns acud.a. The surrounding classes follow the same pattern. acwu behaves like a zero-argument function, acxj like a two-argument one, and acud.a like the unit singleton. I map them onto kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and leave the branch logic alone. Keeping a thin alias interface would only carry the unclear name forward.

This is not local to one file. The interface on every implementer has to change together, along with fields typed acwu (such as onClick and onDismiss) and call sites that use .a() (for example onFinished.a()). Otherwise they stop compiling. Any caller that compares a result to acud.a by identity still needs a look. A test should confirm that modes 0, 1, 2 and a negative value reach K, the service path and A respectively, and that each returns Unit.INSTANCE.